The refresh-token interceptor compares HTTP status codes against bare numbers such as 401 and 403, and similar literals probably appear elsewhere, for example the not-modified check in HttpResponse. Readers have to remember what each number means. The wanted outcome is status checks that say which status they mean, with no change in behaviour.

ApolloRefreshTokenInterceptor checks for auth failures in two places. One checks `response.statusCode` and lets the response pass through unless it is 401 or 403. The other checks `response.code` on the retried request and, on 401 or 403, goes into the refresh path that uses runBlocking. Both use raw integers. The comment explains the intent, but the literals do not. HttpResponse.notModified does the same thing with 304. I want every such comparison to name its status. Defining our own constants would duplicate what the JDK already has, so I will use the standard HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_MODIFIED.

This is purely a change to how the code reads. The `!=` with `&&` and `==` with `||` logic stays exactly as it is, and so does the separate use of `statusCode` and `code`. The only other edit here is the java.net.HttpURLConnection import. HttpResponse probably needs that import too, which I still have to check. Existing tests should keep passing. A test should pin down that 401 and 403 still trigger a refresh, that any other status such as 200 passes through, and that notModified still returns true only for 304.